The union-channel code is hard to read and easy to get wrong. The per-channel permission hook has an unclear name, requestPermission2, with no first version it follows. Channel names are spelled as raw strings in some places and as shared constants in others. Tidy this up so a typo in a channel name cannot silently switch a channel off.

At present, UnionEasy enables the Huawei manager through containsUnion("huawei_game"), while the Mi check beside it already uses UnionInfo.NAME_MI. OppoChannel matches "oppo_game_online" and "oppo_game_offline" as literals as well. If one of these strings drifts from the value the rest of the code uses, the check just returns false and the channel stays off with no error. So I'll point these checks at UnionInfo constants (NAME_HUAWEI, NAME_OPPO_GAME_ONLINE_SDK, NAME_OPPO_GAME_OFFLINE_SDK). I still need to confirm that each constant holds exactly the string it replaces, or behaviour changes.

The abstract requestPermission2 in BaseUnionChannel gets renamed to requestPermission. Every override has to change with it: Oppo, Vivo and Xiaomi, plus any other channel subclass I find. The call in onPrivacyAgreed must change too, where the lambda still returns false so every channel is visited. A test should check that Huawei enablement and Oppo's openLeisureSubject still behave the same, and that every channel's requestPermission runs on privacy agreement.